When the picker is opened for an activity result, saving picked media finishes silently: the chosen items only reach the config's result listener, so the calling activity never receives them. The saved selection should come back as the activity's result, with the picker closing, whenever it was launched that way.

At the moment, once SaveMediaTask finishes, it cancels itself through PictureThreadUtils, dismisses the fragment's loading dialog and passes the ArrayList<LocalMedia> to config.onResultCallListener. That covers callers who registered a listener. A caller who started the picker for an activity result probably has no listener set, so the null-safe call does nothing and that caller never gets the selection back. The fix is to look at config.isActivityResultBack. When it is set, I set RESULT_OK on the fragment's activity, using PictureSelector.putIntentResult(result) as the data, and then finish the activity. Otherwise I keep the listener path as it is. I reuse putIntentResult rather than building the intent by hand, probably so the payload matches what the picker's own activity-result readers expect.

I still need to check how the other result paths and the flag are wired in other files. A test should check both branches. With the flag set, the activity should finish with RESULT_OK and the intent should carry the full list. With the flag unset, the listener should be called exactly once and the activity should stay open.